The chat view manager keeps running its per-frame layout work for every view it has ever set up, even after React Native has dropped that view. The callback reposts itself each frame and nothing stops it, so it leaks views and burns CPU forever. Creating the same view more than once stacks up extra copies. Once a view is dropped it should no longer be laid out or receive global-layout dispatches, and a repeated setup for one view should leave only a single running frame loop.

Today setupLayout posts an anonymous Choreographer.FrameCallback. On each frame it runs manuallyLayoutChildren on the view, calls dispatchOnGlobalLayout on the view's tree observer, and then reposts itself. The existing comment says plainly that nothing removes it. Each call holds a strong reference to the view and to the manager. Two calls on the same view start two independent loops, and dropping the view stops neither. The cause is that nobody keeps a handle to the callback, so it cannot be cancelled.

My plan is to keep a Map from View to its FrameCallback in the manager. setupLayout builds the callback, puts it in the map, and removes any callback the put replaces from the Choreographer before it posts the new one. I also override onDropViewInstance: it calls super, takes the callback out of the map and calls removeFrameCallback. I could add a "dropped" flag that the callback checks before it reposts, but that keeps one extra frame of work and still leaves duplicates running after a second setup. Removing the callback by its handle covers both problems. A HashMap is enough because everything runs on the main thread. Being keyed by identity on the view object is what I want. The map itself stops holding the view once it is dropped. Any other place that calls setupLayout for a view that is never dropped through this manager would still loop, and that probably needs a look.

The test should drop a FrameLayout after setupLayout has been called on it twice. Then it should advance the main looper by some time and assert that no global-layout listener ever fired. That checks that the first callback is replaced and the second is removed before it runs even once.